When I extrude a picked patch of a mesh, the side walls and the offset copies of the border vertices appear. But the patch's own faces (the cap) stay attached to the original border vertices, so the cap does not move with the extrusion. It stays behind and leaves the top open or distorted. The whole picked patch should move out with its border, so the cap meets the new side faces.

The extruder creates a copy for each border vertex, recording each pairing in extrudeVerticeLinks. It then gives the copies the normals of the border edges found for them. Nothing ever rewrites the mesh's existing triangles. So the faces inside the picked region still index the original border vertices, and only the new side geometry uses the copies. The cap therefore stays at the old position. It should travel with the offset.

My fix is to find the cap faces: those with all three corners picked, which VerticeSolver.findFaces(vertices, vertex) should probably give me. For each of their three index slots in vertex.getTriangles(), I replace any index that matches a link's original.idx with that link's newIdx. I leave faces outside the pick alone, because they must stay on the originals to close against the side walls. I match against the links instead of all picked vertices because only border corners have copies. Interior vertices keep their indices and presumably get moved elsewhere.

The test should use two adjacent upward quads and pick the left one, which has two border vertices. After extruding, every corner of the left quad's two triangles should sit at y = 1.